When the app is updated in place, the current program's branded look can be gone from the device, and screens silently fall back to the default primary colour. We need to tell when the program's background is missing and to prepare that program's assets again, so members keep seeing their program's branding after an update.

Today `getPrimaryColor` reads "brand_color_" plus the current program id from the PREFS store. It falls back to `R.color.primary` when nothing is stored, so a caller cannot tell a program with no assets on the device from one whose brand really is the default colour. I want a background getter that keys on the same preference but checks `prefs.contains(key)`. It returns a `ColorDrawable` of the stored colour, or null when the key is absent. Null, not a default, is what lets a caller see that the assets need preparing again.

For the repair I won't write a new path. `copyProgramDrawables` calls the existing `prepareProgramAssets` and `cacheProgramAssets` with `StateManager.getCurrentProgramId(context)`, so an update gets the same setup as a first run. The callers still need a look: probably the launch or background screens should test for null, call the repair, and then read again. It is also unclear what happens when there is no current program id. A test should use the device harness's "update" step and then check that the program's brand colour, not the default, is shown afterwards.